The recharge option in the buy-VIP web page's dialog still opens the recharge screen through UserActionHelper, while the rest of the app now navigates through the Router2 router. This entry point should move to the router too, so navigation stays consistent and the old helper can be dropped.

In BuyVipAWebViewActivity, the dialog's recharge button logs the Umeng event "money_recharge_entrance_event" with type "home_personal_center_my_account_recharge". It then calls UserActionHelper.get(getApplicationContext()).getActions().openRecharge() and dismisses the dialog. Other screens such as ADHtmlActivity are moving from UserActionHelper to Router2.getInstance(...).getRouter(), and the router's method names are being aligned across call sites. This call is one more that needs to move. The router's target for recharge is openThirdPay(), so I swap to that, still passing the application context, and swap the import. The Umeng event and the dismiss stay where they are.

I still need to check that openThirdPay opens the same recharge screen that openRecharge did. A test should tap recharge and confirm that the recharge page opens, the event is logged once, and the dialog closes.